The constructor of the quiz loader panel is hard to read. Its layout constraint objects and sub-panels carry meaningless names such as cbl1, cbl2, cbl3, c1, card1, card4 and label5. Those names don't say which row of the grid each one positions or which part of the UI each panel holds. This confuses anyone trying to adjust the layout or add a new card. The local variables should get descriptive names that reflect their role: title, source selector, card area, start button and file card. The panel's behaviour and appearance should stay exactly the same.

Right now the NQuizLoader constructor builds a GridBagLayout panel with four GridBagConstraints objects. c1 sits at gridy 0 and holds the bold title label. cbl1 sits at gridy 1 and holds the panel containing the "qlSource" label and the combo box. cbl2 sits at gridy 2 and holds the CardLayout panel. cbl3 sits at gridy 4 and holds the start button. The sub-panels are named card4, which is the source row, and card1, which is the single card with the "qlLoad" button registered under fileLabel. The source label is label5. Not all of these numbers line up with anything: card4 is not a card in cardPanel at all, and cbl3 sits at gridy 4, not 3. Following the code means checking every name against where it is used.

There is no functional bug. The need is readability and maintainability. Someone adding another source option, and so another card, would trip over card1 and card4, because only one of them actually goes into the CardLayout. I want names that say what each thing is. I'll use titleConstraints, sourceConstraints, cardConstraints and startConstraints for the constraints. sourcePanel replaces card4 and sourceLabel replaces label5. fileCard replaces card1, since it is the card keyed by fileLabel.

One option is to restructure the code more heavily. I could fold the repeated gridx/gridy setup into a helper, or reuse a single GridBagConstraints and mutate it between add calls, which GridBagLayout permits because it clones the constraints. I'm not doing that. It changes more code than the problem needs, and reusing one mutable object makes each placement harder to follow than having a separately named object per row. A pure rename keeps the review trivial and the behaviour exactly the same. I also leave names like label, image, img, openLocal and comboBox alone. openLocal and comboBox are already reasonably clear, and label is the only plain label left once label5 becomes sourceLabel. I could rename it too, but the constraints name titleConstraints already makes its role clear where it is added.

For edge cases, I must keep every gridx/gridy value exactly as it is, including the gap at gridy 3 between the card panel and the start button. That gap may exist so another component can be placed there, and I should keep it rather than "tidy" it away. The cardPanel.add call must still use fileLabel as the card key, because the item listener probably switches cards by that string. So only the component's variable name changes, not the key. Fonts, scale factors, icons and the listeners (LoadListener, StartListener, the item listener) stay untouched.

I also need to make sure nothing outside the constructor refers to these names. They are all locals declared inside the constructor, so no other method or file can depend on them, and the rename is self-contained. The fields cardPanel, comboBox, startButton, selectedFile and preferences keep their names.

Since the behaviour is unchanged, there isn't much new to test. Ideally a test checks that after construction the panel has its children in grid rows 0, 1, 2 and 4 in the same order, and that cardPanel has a card registered under fileLabel with the load button. Compiling and opening the loader, then seeing the title, source row, load button and disabled start button laid out as before, is the practical check.